The text tool panel and its alignment and effect pages get no data binding today. When one of these layouts is inflated through data binding, the mapper falls through to its default case and returns null. So the panel's views never get a binding object, and the text tool can't be wired up like the other panels. The panel, its spacing row, and its align and effect pages should each resolve to a working binding. The panel's tag should also resolve to its layout id, as the existing layouts already do.

Right now `DataBinderMapperImpl` keeps one constant per layout, taken from `R.layout`. It fills `LAYOUT_IDS` with "layout/<name>_0" tag strings and switches on the layout id in its binder lookup, building the matching binding class such as `PeldeTixBinding` for `pelde_tix_panel`. Any layout id not listed hits `default` and returns null. None of the text tool panel layouts are listed, and that is why they come back unbound.

I'll add three constants for the panel, its align page and its effect page. Unlike the others, I'm writing them as plain integers. Those numbers have to equal the actual resource ids, so I need to confirm them against the generated resources, because a mismatch would quietly send a view to the wrong case or to null. Only the panel's tag, "layout/text_tool_panel_binding_0", goes into `LAYOUT_IDS`. Whether the align and effect pages also need tag entries for reverse lookup is still something to check.

The awkward part is the spacing row. The panel's include table uses the same layout number for its spacing row as for the panel itself, so the layout id alone can't tell them apart. Adding another constant doesn't help when the ids collide, so inside the panel case I check `view.getTag()`. If it equals "layout/text_tool_spacing_0", I return `MediaControlsBindingImpl`; otherwise `TextToolPanelBinding`. A null tag is fine with `equals` called on the literal, and it falls to the panel binding. The align and effect cases return `ImageOverlayBinding` and `PlaylistBinding`. Why those classes suit those pages is unclear from the names, so I need to check that their constructors expect the views these layouts produce. The imports for all four classes are needed too.

A test should inflate each of the three layouts and assert the binding class returned. It should cover the panel twice, once with the spacing tag and once without, so the tag check is pinned down. It should also assert that the numeric constants equal the real layout ids, and that "layout/text_tool_panel_binding_0" maps to the panel id in `LAYOUT_IDS`.